Our lambda classes use the unclearly named interfaces u30, j40 and f40 and return kp1.a, not Kotlin's own function types and Unit. That makes them harder to read and keeps them off the standard types Compose calls through. They should use kotlin.jvm.functions and Unit.INSTANCE directly.

Today zl implements u30 and j40. Judging by its invoke overloads, those are a no-argument and a two-argument function type. Case 13 and the composable branch return kp1.a, which is probably the Unit singleton. The restart lambdas (nn1, rn1, kn1, bo1, qn1), ol0 and ko1 follow the same pattern, and some of them also store f40 callbacks that take one argument. I want every one of them on Function0, Function1 and Function2 and returning Unit.INSTANCE. That shows the meaning outright and avoids relying on aliases whose role is unclear. Keeping the aliases and adding comments would leave the types unclear.

The swap has to hold across the project. Every field, constructor parameter and call site such as CalculatorScreenKt.CalculatorScreen and HistoryPanel must take the Kotlin types. Any remaining use of u30, j40, f40 or kp1 elsewhere still needs a look before those go away. The behavior must stay the same: a test should check that zl(13).invoke() returns Unit.INSTANCE, and that the other ids still return the saved Boolean.FALSE state.